The news-video setup code uses misleading names. A variable called `scale` actually holds the screen width in pixels, which is confusing enough that a comment has to explain it. The height variable is misspelled as `screenHeigth`. I want these names to say what they hold so the iframe sizing logic reads correctly without a warning comment. The computed iframe dimensions and all other behaviour should stay exactly as they are today.

In NoticiaViewSetup the WebView video sizing reads `getDisplayMetrics().widthPixels` into a float named `scale`. A comment sits above it saying that, despite the name, it holds the screen width in pixels. The code divides that value by density to get the iframe width in dp. It halves the integer pixel width before dividing by density to get the height, and the comment there notes that an odd width loses half a pixel. The height lands in `screenHeigth`, which is misspelled, and is then concatenated into the iframe HTML. The fix is a pure rename: `scale` becomes `widthPixels` and `screenHeigth` becomes `screenHeight`. I'll trim the comment so it only explains the px-to-dp example, because the name now carries the meaning. The casts and arithmetic stay character-for-character identical, including the integer halving, so the output size does not change.

The same confusion exists in NoticiaViewController, where `logicalDensity` holds the width and `scale` holds the density. I'll rename those too, along with the `itemss` lists there and the capitalised `Views` field in AppDelegate. Nothing here changes behaviour, so the key check is that compilation succeeds and every usage was updated. If a test exists, it should confirm that a 1080 px width at density 3.0 still produces a 360 by 180 iframe.